The character sound chooser screen registers a lifecycle observer that is never unregistered. After the screen leaves composition, or when the lifecycle owner changes, stale observers stay attached and keep reacting to stop events. The observer should be detached whenever the screen or owner goes away.

Right now a LaunchedEffect keyed on lifecycleOwner builds a LifecycleEventObserver that clears the playing id on ON_STOP, and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. When the composable leaves composition, the effect's coroutine is cancelled, but the observer stays registered on the lifecycle. When lifecycleOwner changes, the effect restarts and adds a second observer to the new owner's lifecycle while the old one stays on the old lifecycle. That leaks the observer along with whatever state its lambda captures, and the old observers keep firing on later stop events.

Adding and removing a listener is the case DisposableEffect exists for. It has an onDispose block that runs when the key changes and when the composable leaves composition. So I'm switching the effect type, keeping the same key and observer body, and calling removeObserver in onDispose. A test should check that after the screen is disposed, or the owner is swapped, the old lifecycle no longer holds the observer.